The rewards composable file imports Compose, pager, context-menu and Kotlin function types from short, unclear packages such as app.compose2, f0, m0, pt and qt. It should use the real library packages so it matches the rest of the codebase, resolves against the actual dependencies and is readable.

Right now the file pulls Composer and ComposerKt from app.compose2, PagerState from f0, ContextMenuState from m0, Function0, Function1 and Function5 from pt, and Intrinsics from qt. These names correspond to androidx.compose.runtime, androidx.compose.foundation.pager, androidx.compose.foundation.contextmenu, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are getting the same remapping, so a consistent mapping across the project matters more than anything in this file. I swap only the import lines. The simple class names stay the same, so the body compiles unchanged as long as each target type has the expected members.

The q0.ContextMenuPosition import is unclear, and I am not sure where it belongs, so I leave it for now. Any remaining references to the short packages elsewhere, such as comments or fully qualified names further down, still need a look. The check is that the module builds against the real androidx and Kotlin artifacts with no unresolved imports.